The lookup methods of SystemConfigurationIntegrity write the caller's status or description into the text of a shared enum constant, such as OtherLoginError or whichever constant fromCodeAndDescription returns. Because enum constants are global, one request's message leaks into every other caller's codeDescription(), and concurrent requests overwrite each other's text. Each caller should see the description its own lookup supplied. Other threads should keep seeing the constant's normal text. Matching a status against the constants' texts should keep working after a lookup has stored a custom description. The sibling error-subtype enums are getting the same treatment.

Right now `text` is a mutable field. Two lookup paths assign `userState.text = status` when they fall back to OtherLoginError. fromCodeAndDescription assigns `userState.text = description` to whatever constant it settles on, including UnknownLoginError when no code matches. That mutates process-wide state. There is a second problem: the description-matching loop compares the status against `myenum.codeDescription()`. Once some earlier call has overwritten a constant's text, later matches run against that stale message and not against the declared one.

I'll make `text` final and keep the per-call description in thread-local state instead. The sibling enums (DataValidationIntegrity, ErrorCodeSubtypeGeneric, ErrorCodeSubtypeBusinessRules) each use a single FALLBACK_TEXT thread-local, because only one constant there ever gets an override. That pattern doesn't fit here, because fromCodeAndDescription can describe any constant. So I'll record both the constant and its description per thread, set them through one small private helper, and have codeDescription() return the stored description only when `this` is the recorded constant. A consequence is that only the most recently described constant on a thread carries an override. Describing a different one makes the first return to its declared text on that thread. The matching loop has to read `myenum.text` directly. Otherwise a description stored on this thread would be matched in place of the real text. The null-description case of fromCodeAndDescription should keep returning UnknownLoginError untouched. I'll update its Javadoc to say the replacement happens on the calling thread. I still need to check callers that may read codeDescription() on a different thread from the lookup, since they would now get the declared text.

Tests should check several things. Two threads calling fromCodeAndDescription with different descriptions each read back their own, and a third thread reads the constant's declared text. After OtherLoginError has received a custom status on a thread, a status equal to another constant's declared text still resolves to that constant. Describing a second constant on the same thread makes the first report its declared text again.